The adviser list crashes when an adviser's avatar image is smaller than 147 pixels in width or height, because cropping the top-left square fails on small images. When rows are scrolled and reused, an older avatar load can also finish late and paint the wrong face into a recycled row. Small avatars should display without crashing, and every row should show its own adviser's picture.

In getView, the adapter loads each adviser's head image with Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it calls Bitmap.createBitmap(resource, 0, 0, 147, 147) and puts the result on image_head. That call throws IllegalArgumentException whenever the decoded bitmap is narrower or shorter than 147. The simplest fix that keeps the current look is to clamp each dimension separately, using Math.min(147, resource.getWidth()) and Math.min(147, resource.getHeight()). Large images still get the same top-left crop, and small ones are used whole along whichever side is short. I am not switching to a scaling transform, because that would change how larger avatars appear.

The second problem comes from recycling. The ViewHolder is reused, but each call starts a new anonymous target and never cancels the previous one. A slow earlier request can therefore still deliver and overwrite image_head. I'll keep the target on the holder in a new headTarget field, and before starting a new load I'll Glide.clear it if it is non-null. Then only the latest request for that row can reach onResourceReady. A test should cover an image smaller than 147 on one side only, on both sides, and exactly 147. It should also check that quickly rebinding a recycled holder leaves the newest adviser's image in place.